Requests never match a virtual host whose alias is "*:9080". The tree builder stores a "*" host alias as a null host, and the matcher only treats the literal "*" as a wildcard. A request to localhost:9080 for /app1/hello therefore is not classified to app1's work classes, and the router cannot pick a target. A null host should match any host, just as "*" does.

Today XDVHostMatcher.matches loops over the aliases, each an Object[] of host and Integer port. An alias matches when its host equals "*" or is non-null and equalsIgnoreCase the request host, and when its port is 0 or less or equals the request port. A null host falls through both checks, so that alias never matches. The builder writes a "*" alias as a null host, so a wildcard alias can't match any request. I could change the builder to keep the literal "*", but other code may read that null. Accepting null in the matcher is less intrusive, so I'll treat null the same as "*". Once null is tested first, the cast and equalsIgnoreCase only run on non-null hosts, and the explicit non-null guard is no longer needed. I'll update the class comment to say that null also means any host.

A test should build the tree, send a request with Host localhost:9080 to /app1/hello, and check that it gets app1's work classes, Gold_TC and cluster1, and reaches a server. A second request with that server's clone id in the cookie should reach the same server again. The short-circuit on an already-resolved affinity target in the target selector is part of making that second request work.